The test data repository refers to its LiveData holder, its single-result callback, its subscription container and the threading calls through short, unclear names such as C_2, d_2, N9.b_2 and one-letter methods like i, f, j and b. These do not match the public androidx lifecycle and RxJava APIs the project depends on. The file is hard to read and review, and it probably does not build cleanly against the published libraries. I want it written against the libraries' real public names, with unchanged behaviour: the same requests, the same threading and the same results posted to callers.

Three methods in this repository share one pattern: getTestsByChapter, getTestResponse and getPractise. Each reads the auth token from AppUtils on every call and creates a fresh C_2 to hold a Resource. It builds a d_2 callback whose onSuccess posts the wrapped result. It then takes the Single from ApiService and chains .i(ha.a_2.b()), .f(M9.a_2.c()) and .j(callback). The returned N9.c_2 handle goes into the shared N9.b_2 field through .b. The logic is sound. Only the names are unclear, and they stop the file from reading as ordinary androidx and RxJava code.

Two things identify what each name stands for: how it is used, and the comments already in the file. C_2 is built empty, typed over a Resource, and receives postValue, so it is MutableLiveData, and the method still returns it as LiveData. d_2 has onSuccess and onError and is passed to the terminal call, so it is DisposableSingleObserver. N9.b_2 collects handles and N9.c_2 is one handle, so they are CompositeDisposable and Disposable. In the chain, the io scheduler is what .i receives and the Android main-thread scheduler is what .f receives. So .i is subscribeOn, .f is observeOn, and .j is subscribeWith. subscribeWith returns the observer itself, which is why the result can be treated as a Disposable and added to the composite.

I could add a thin local alias layer that maps the odd names onto the real ones, but that keeps the confusion and adds indirection. Instead I write the library names directly. I import MutableLiveData and DisposableSingleObserver. I fully qualify CompositeDisposable, Disposable, Schedulers and AndroidSchedulers inline, which matches how the sibling files in this same cleanup spell them. I leave the @SuppressWarnings("unchecked") annotations, the auth-token reads and the existing comments untouched, so the shape of each method stays recognisable.

The risk is in the exact mapping. If I swap subscribeOn and observeOn, or pick computation instead of io, the code still compiles but network work lands on the wrong thread, or callbacks leave the main thread. I check each of the three chains separately rather than assuming they are identical. The generic parameters also have to stay as they are: TestMasterPojo, TestResponse and Practise, each wrapped in the Resource from model. Otherwise onSuccess no longer overrides the observer method.

The same names appear elsewhere, and those places change together. VideoFeedbackRepositoryImpl has the same field, observer and chain, plus its Ga.m_2 null checks, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. VideoDiscussionAdapter's like and dislike handlers take the composite as a parameter and cast to the handle type. NotificationReceiverActivity uses the composite too, along with a lazy delegate and a string comparison that move to kotlin.Lazy, LazyKt.lazy and StringsKt.equals. Any remaining references to N9, fa, ha, M9 or C_2 across the project still need a search, because a leftover one will break the build once these names stop being used.

A test should pin down behaviour, not names. With RxJava and RxAndroid schedulers replaced by trampoline schedulers, and a fake ApiService returning Single.just of a known object, each of the three methods should return LiveData that ends up holding a Resource wrapping exactly that object. The test should also check that each call adds one entry to the repository's composite. Beyond that, a clean compile against the real androidx and RxJava artifacts is the main proof that the mapping is right.